The remote config request body no longer builds against the updated environment info, package utilities, compliance and analytics APIs used by the config module. It should again assemble the same app data (language and the first package entry) and user data (gender ordinal, country, analytics id, anti-addiction info) from the current APIs. That way config requests keep carrying the same fields.

Right now getAppData calls getConfiguredLanguage() and getCertificateFingerprints, and getUserData reads the gender entry from compliance.getSubjectDataStore() by SubjectData.Key.Gender. It maps that through SubjectData.Gender.fromValue and sends the ordinal, with the id taken from analytics.getAid(). The neighbouring config code is moving to property access such as libraryVersion and isConnected, so I switch to the configuredLanguage property. I also use getPackageEntries, keeping firstOrNull so a missing entry still gives null. For gender I ask getSubjectDataProvider().updateSubjectData(SubjectData.ConsentTarget.InternalTarget) and map data?.gender.

Gender's companion now has fromValue, which matches names in any case and returns Undefined for null or unknown input. Missing data therefore still sends the Undefined ordinal. The import of Gender comes from a com.a11 package, which is unclear next to the com.ixtenix SubjectData import. I still need to check that it resolves to the same enum, and that data.gender is a String and not already a Gender. The id now comes from getFirebaseId(), and its callers probably need a look. A test should pin down that the post body sends the Undefined ordinal for null, unknown or mixed-case values, and the matching ordinal otherwise.